When the start screen or the theme screen gets a result back from another screen, such as a flow the user cancels with no data returned, it should handle it quietly instead of failing. This should hold for a user who already has premium, and the premium test should cover it.

The premium test in StartActivityTest marks everything unlocked and checks that the "unlock" preference reads "You're Premium User". It checks that a freshly opened StartActivity shows no banner ad. Then it builds a ThemeActivity, clicks item 14 and expects spbackgroundcolor to be saved. Neither activity is ever handed a returning result, so nothing in the test exercises how they react to a cancelled result with a null Intent.

I will keep a reference to the opened StartActivity rather than passing open() straight to hasBannerAd. Then, on it and on the ThemeActivity, I will use Robolectric's shadowOf(...).callOnActivityResult with request code 1, result code 0 and null data. That mimics a cancelled return without starting a real flow. The onActivityResult handling in both activities probably needs a look so that null data and a cancel are tolerated. The test should show that neither call throws, and that after the result comes back the theme click still stores backgroundColorList[14].